The hologram plugin's main class spawns an armor stand in about ten places: the hologram command, the two branches of the timed hologram routine, and every mob category in the experience-drop handler. Each time it first stores the spawned entity in an untyped `Entity` local named `irongolem` and then casts it to a second `final ArmorStand` variable. That throwaway local clutters every block, its name is misleading, and its indentation is inconsistent from block to block. I'd like each site to go straight to a single typed armor-stand variable, with behaviour left exactly as it is.

Today every site that needs a floating label does the same two steps. It calls `loc.getWorld().spawnEntity(loc, EntityType.ARMOR_STAND)`, keeps the result in an `Entity` named `irongolem`, and on the next line declares `final ArmorStand irongolem1 = (ArmorStand)irongolem`. After that, only `irongolem1` is used. It gets the custom name, name visibility and invisibility, and it is the variable the delayed removal task captures. As far as I can tell, the plain `irongolem` local is never read again within these blocks. It only exists to be cast. The indentation of that first line also drifts between spaces and tabs from block to block, which makes the code look sloppier than it is.

The cleanest fix is to fold the cast into the declaration: `final ArmorStand irongolem1 = (ArmorStand) loc.getWorld().spawnEntity(...)`. Whether the cast sits on the local or on the call result, it is the same check at run time. The spawn call, its arguments and everything after it stay the same, so what players see does not change. I'm keeping the name `irongolem1` and the `final` modifier. The scheduled runnables that later remove the stand refer to it by that name and need an effectively-final variable. Renaming it would touch many more lines for no change in behaviour.

I did think about a bigger cleanup. The death handler repeats the same spawn-name-hide-schedule block for each mob group and only changes the `ChatColor`. A helper that takes the location, text and colour would remove most of that repetition. It would also be a much larger rewrite, mixed into what should be a purely mechanical edit. I'm leaving that for later, and I'm also leaving alone oddities I notice while passing through. GIANT appears in two separate condition chains, and the `FadeTime(5)` default path is explained only by its comment. Neither belongs in this change.

The main risk is scope. Since `irongolem` disappears as a name, I need to check that nothing further down any of these blocks, or inside their anonymous runnables, still refers to it. If something does, the compiler will report it and I'll point that use at `irongolem1`. Once the local is gone, the `Entity` import may be unused if no other code in the class needs it. That needs a look, so I don't leave a warning behind or drop an import that is still used. I also want each replacement to sit at the indentation of its neighbouring lines, so the blocks end up consistent.

Nothing else should need to change. The spawn and cast are the same at every site, so the command handler, the timed hologram routine and every branch of the experience handler get the same one-line rewrite. No config key, scheduling delay or name format is touched.

Since this is a refactor, a test should pin down that behaviour is unchanged. The hologram command should still spawn an invisible armor stand at the sender's position, showing the first argument as its visible name. A mob death in each category should still produce a stand named with the matching colour, the dropped experience in brackets and the player's name. Each stand should still be removed after the configured `FadeTime` seconds, converted to ticks by multiplying by 20. A clean compile with no stray references to the old local is the first and cheapest check.